When a listener edits an advancement through the iconic builder, the server advancement loader doesn't notice the change: the builder's hash stays the same, so the edit looks like a no-op. Listener changes to an advancement should be detectable so they actually take effect.

The builder mixin holds the advancement's state: parent, display, rewards, the criteria map builder, optional requirements, the requirements strategy, and the telemetry flag. Right now it relies on identity hashing. From the task, ServerAdvancementLoaderMixin probably compares hash values before and after listeners run to decide whether something changed. With identity hashing, the same builder instance mutated in place always hashes the same, so a listener's edit is invisible. I'll override hashCode with Objects.hash over all of those fields. For the criteria I'll hash field_1148.buildKeepingLast() rather than the builder itself, because the builder object likely has no value-based hashCode of its own. I'm not overriding equals, since nothing seems to need value equality. The risk is that a listener's change could collide with the old hash and be missed; that's acceptable for this purpose.

I need to check that every field type, especially the display and rewards classes, has a content-based hashCode. If one of them hashes by identity, replacing it is still detected but editing it in place is not. A test should run a listener that changes, for example, the rewards or adds a criterion, and confirm that the loader picks up the modified advancement.